The quick-action popup library in net.londatiga.android exposes single-letter names like a, d and f, so calls such as actionItem.a(2, 18) or quickAction.b(view) say nothing about what they do. The popup code should read with descriptive names, and its behaviour must stay exactly the same.

In BusLineDetailCallback, a successful response builds an action item labelled start-end station. The code sets its title size, adds it to activity.quickAction and shows the popup at activity.anchorView, and only then sets lineAdded. Every step goes through the opaque names a, a(2, 18), a(item) and b(view). I'm renaming the popup classes and methods across the project rather than wrapping them in helpers. Wrappers would leave the unclear names underneath and add a second layer. The library types become ActionItem, QuickAction and OnActionItemClickListener. The methods become setTitleSize, addActionItem, show, dismiss, setOnActionItemClickListener and onItemClick.

This is purely a rename, so the order has to stay put. The entry is added and shown before lineAdded becomes true, and a failure still leaves lineAdded false. Overloads need care. QuickAction has show(view) and show(view, rect, boolean), which previously shared names with a(...) and b(...), so each call site must map to the right overload. BusLineGraphFragment and any other users of these classes need the same renames. Nothing should change in behaviour, so a test should just confirm that the line entry still appears, its size is unchanged, and lineAdded is set only on success.